In the downloading list adapter, the callback parameter passed to both the `ViewHolder` constructor and the `DownloadingAdapter` constructor is named `function1`. The name says nothing about what the function is for, even though the null check already calls it "onCancel" and the field it fills is `onCancel`. The local in `onCreateViewHolder` has the same vague name. Readers have to trace each assignment to learn that this is the cancel callback. The code should say so directly, with behaviour left exactly as it is. Similar vague names elsewhere in the player code deserve the same cleanup.

Right now `ViewHolder` takes a `Function1<? super UiEpisode, Unit>` named `function1`. It null-checks it with the message "onCancel", casts it to `Function1<UiEpisode, Unit>`, and stores it in the `onCancel` field. The cover image becomes a close icon whose click listener is a `NavClickListener` built on the holder. `DownloadingAdapter`'s constructor does the same cast into its own `onCancel` field. `onCreateViewHolder` inflates the `download_view_holder` layout, copies `this.onCancel` into a local called `function1`, and hands that to the holder. The only problem is naming. The parameter and local names hide the role that the field name and check message already state.

I am renaming the parameters and the local to `onCancel` to match the field and the existing null-check string. That way one name follows the callback from adapter to holder. I keep the explicit `this.` on the field assignments, so shadowing by the parameter causes no trouble. I could inline the local in `onCreateViewHolder` and pass `this.onCancel` directly. A rename keeps the edit mechanical, and the local now reads clearly. I leave the casts and their comments alone. The comment's argument still holds: a function that accepts any supertype of `UiEpisode` also accepts a `UiEpisode`. The "onCancel" string in `checkNotNullParameter` stays the same, so any failure message is unchanged.

The same cleanup fits `ArtworkLoadTarget`, whose `function1` feeds `onLoaded`. It also fits `CloseActionProvider.createCustomActions`, which has a redundant `context2` alias and an intent oddly named `packageName`. Callers pass arguments by position, so they probably need no change. A test should pin down that tapping the cover image still calls the adapter's cancel callback with the bound episode, and that a null callback still fails with "onCancel".